When the server rejects a signup without an "error" field, the signup error handling crashes instead of telling the user something. A stale error on the password confirmation field also lingers across attempts. Signup failures should always show a sensible message.

Today signup_error calls r.getString("error") twice: once to pick a localized message for known codes such as "invalid_user", and once to get the raw text for anything else. getString throws JSONException when the key is missing, so a failure response with no "error" crashes the flow. A null response already gets msg_enter_correct_info, and a keyless response is just as uninformative, so it should get that same message. Switching the `when` to optString is enough there, because an empty string matches no known branch. For the fallback message I use optString with msg_enter_correct_info as the default, rather than wrapping everything in a try/catch.

Separately, the reset at the start of a signup attempt clears errors on et_username and et_password but not on et_password_confirm, so an old mismatch error can stay on screen. I clear it as well. The same getString pattern appears in the settings email error handling and in reset_error, so those need the same fallback. A test should feed signup_error a JSONObject without "error" and expect msg_enter_correct_info on et_username, with known codes still mapping as before.